The app tests look for on-screen text and tap it in two different ways. Some call extension helpers on the activity, such as showsText, clickText and allViews. Others go through the shared test runner. Every test should use the runner's helpers so there is one consistent way to find and tap visible text.

In the marketing blast test, the recipients screen waits with recipients.showsText("All clients") and taps with recipients.clickText. The customers screen waits with customers.showsText("Anna Nowak"). Other tests already go through run, for example run.views(settings.window.decorView), run.tapView and run.screenshot, so the file mixes two ways of doing the same thing. I am switching the waits to run.texts(activity, text).isNotEmpty() and the tap to run.tapText(activity, text). The same change goes into the help centre, support chat, deep link, push, payments, widget and flyer tests, and allViews() becomes run.views(...window.decorView).

Once nothing calls the activity extensions, they can probably be removed. That needs a check across the whole test tree first. The blast flow must still wait for "All clients" before tapping it and for "Anna Nowak" before taking the screenshot and pressing send. Each test should behave exactly as before, with only the lookup path changed.